The remote-config listener reloads the web script on a "whatsweb_js" update through a callback class with an unclear name that sits in a package unrelated to the app. Readers can't tell what runs. That callback should have a descriptive name and live with the app's UI handlers, with behaviour unchanged.

Today, when `configUpdate.updatedKeys` contains "whatsweb_js", `RemoteConfigUpdateListener` calls `configClient.activate()` and attaches `a0_2(0)`, cast to `OnCompleteListener<Boolean>`. That class sits in `com.applovin.exoplayer2.e.i`, a package with no clear tie to this app. Its `onComplete` ignores the task result and reloads the script from remote config. It also implements `ActivityResultCallback`, where it logs the notification permission answer. Its `Int` field is never read. I'm moving it to `app.ui.handlers` as `WebScriptOrPermissionCallback`, renaming the field to `kind`, and adding a doc comment that says the field is unused. I'm not splitting it into two classes here. That would change more than a rename and touch other callers, probably the permission request site.

In this file, only the import goes away, since the new package's class needs no import. The constructor call keeps the same argument `0` and the same cast. Any other references to `a0_2` in the project still need updating. A test should check that a "whatsweb_js" update still triggers activation and then a script reload.